BoosterDialogsTest carries its own copy of the steps for getting into a picture. It dismisses the greeting dialogs, taps a gallery picture, waits for the coloring screen, reads the map's picture descriptor through reflection and finds a clean tile visible on screen. ColoringJobTest already does the same things in its own helpers. Two copies will drift apart as the UI changes, and a fix in one will be missed in the other. The booster test should use the same setup and tile-finding logic as the coloring test, and keep its current behavior and failure messages.

Today the setup in BoosterDialogsTest loops up to 5 times while no tappable PictureActor is found. Each time it looks for a tappable button reading NO_THANKS or DIALOG_OK, asserts one exists, taps it and runs 1000 ms. After that it taps a picture, waits until the screen is a ColoringScreen with a TileMap, and runs another 1000 ms. It then reads TileMap's private "descriptor" field by reflection. tapACleanTile walks chunk (0, 0) of the picture's settings to find a CLEAN tile whose point at (x+2, y+2) hits the map on the stage. ColoringJobTest has openAPicture, picture(TileMap) and visibleTile doing the same things, but they are private. The duplication exists only because of that visibility.

So I'll drop the private modifier on those three helpers to make them package-private, and call them from BoosterDialogsTest. I won't move them into a shared utility class. That would be cleaner in principle, but it would touch more files for no behavioral gain, and both tests sit in the same package. Package-private keeps the helpers out of any wider API. The PictureActor import in the booster test then goes unused and can be removed. ADescriptor and Tile are still needed for the fields and the local variable. setUp already declares whatever the reflection can throw, so calling picture(map), which throws Exception, should still compile, though I should confirm the signature.

tapACleanTile changes shape a little. The helper returns a tile or null instead of tapping inside the loop, so the booster test checks for null itself and throws the same "no clean tile on screen" AssertionError with GameDriver.describe(). On a hit it converts (x+2, y+2) to screen coordinates, taps, and runs 1000 ms as before. I need to make sure visibleTile uses exactly the same conditions: CLEAN state, the stage hit landing on the map, and only chunk (0, 0). Otherwise the booster test could pick a covered tile. The visible part of visibleTile matches. The tutorial-dismissal loop in the booster setup stays where it is, after the descriptor is read. The shared openAPicture begins the same way the inline code did: looping up to 5 times while no tappable PictureActor is found, and asserting that a NO_THANKS or DIALOG_OK dialog can be closed. I should still confirm that its remaining lines match.

No new test is needed. The existing booster dialog tests pin this down by still reaching the map and still tapping a clean tile. ColoringJobTest must keep passing, since its helpers are unchanged apart from visibility.